On the JingDong authorisation screen, both the submit request and the request that loads saved data only react to a successful response. If either network call fails, for example through a timeout, no connection or a bad response, nothing handles the failure, and the app probably crashes instead of telling the user. The screen should survive a failed request the way the other screens should, with the success handling unchanged.

Right now both calls in PutJingDongActivity, putAuth4 and the one that fetches Auth4JDRespData, go through subscribeOn and observeOn and are then subscribed with an rx.c.c instance. That name is unclear, but the object only has a single call method that takes the response. So there is an onNext path and nothing else. With RxJava 1, subscribing with only an item callback means an error from the stream has no receiver. It is probably rethrown as an unhandled error on the main thread, which kills the activity. The fix is to subscribe with a full subscriber from the service base package that gives every request one shared way to deal with errors and completion. I move the existing body from call into onNext without changing it, so the success and msg toast logic stays the same.

I could pass an error lambda as a second argument to subscribe here. But the same pattern appears in PutFamilyTelActivity, PhoServicePswActivity, CompleteContactActivity and CompleteActivity, and they all need the same fix. A shared base class avoids copying error handling everywhere. Once nothing uses it, the rx.c.c import goes. A test should make each request fail and check that the activity stays alive and the error is handled. It should also check that a response with success false still shows msg.